MessageTopLineParser crashes when a server response has no "info" array, or when that field isn't an array. The parser should tolerate a missing "info" the way it already tolerates missing "topLine" and "huodongList", treat it as empty, and still parse the rest of the message.

Right now the parser calls jobject.optArray for "info", "topLine" and "huodongList". The comment beside them says the latter two are null-checked before use, while "info" is not. optArray probably returns null when the key is absent or not an array. So jinfoList.length() throws a null pointer exception and the whole response is lost, even though response and the other lists may be valid. I'll guard the count so it is zero when jinfoList is null. The loop then never runs and never reaches getObjectAt, and parsing goes on to the other arrays unchanged. I prefer this to returning early, because an early return would drop topLine and huodongList. It also matches how the other two arrays are already handled, so I'll update the comment to say all three are checked.

An empty "info" array behaves as before. Per the existing comment, info entries only stay in memory, so nothing here writes to the database based on them. A test should feed JSON without "info" and check three things: no exception is thrown, the info list stays empty, and response, topLine and huodongList still parse. A second test should set "info" to a non-array value and expect the same result.